Three problems on the main course screen need fixing. First, when some followed students are skipped during loading (for example, those with no course data), the avatars and entries for the ones that are shown can land at the wrong positions. Second, trying to follow your own student ID is only rejected when you already follow someone, so with an empty follow list the user can add themselves. Third, the activity can crash while being destroyed if the data manager was never set up.

In the follow-loading loop, each entry from `flist` that passes the check (index in range and `courseData` not null) is appended to `followList`. The index captured for the UI-thread runnable, `iTmp`, is set to `i`, the position in `flist`. Once any earlier entry has been skipped, `i` no longer matches the entry's position in `followList`, so the UI update that uses `iTmp` targets the wrong slot. I will capture `followList.size()` before the `add` instead, so the value is exactly the index the new student ends up at. It has to be read before the add, otherwise it is off by one.

In the add-follow handler, the check that `sidStr` equals `app3.settings.getUsername()` sits inside the loop over `followList`. It runs only while that list has entries, so an empty list lets self-follow through. The check does not depend on the loop variable at all, so I will move it in front of the loop and keep its body unchanged: re-enable `sidText`, `codeText` and `submitSubmit`, restore the button label, show the `course_follow_alert_myself` toast and return. A test should add one's own ID with an empty follow list and expect the toast and no request. A second test should add one's own ID with a non-empty list and get the same result.

`onDestroy` calls `popCallback` on `app3.dataManager` without checking it first. If the activity is torn down before the data manager exists, which probably happens on an early exit or a restore path, this throws. I will wrap the three calls in a null check and still call `super.onDestroy()` in every case. It is worth checking whether other lifecycle methods dereference `dataManager` the same way.